The native ad fallback handlers cast every DataBindingUtil.inflate(...) result to AdTemplateBinding explicitly, even though the declared variable type already fixes the result type. The casts are noise that make this code harder to read and review, and they show up again and again across the AllCommonAds listener classes. Remove the redundant casts and keep runtime behaviour exactly the same.

In AllCommonAds$174$6 the failure listener checks whether getFourthNativeId() is non-empty. In that branch, and in the later branch that would otherwise call sdkNativeBanner, it inflates ads_am_activity_native_ads_temp into a new AdTemplateBinding and hides placeholderView and adLayout. Each inflate call carries an explicit (AdTemplateBinding) cast. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so Java infers T from the assignment target and the cast adds nothing. I want to drop it rather than wrap the inflate in a helper. A helper would add a new indirection for what is only a readability fix, and the plain generic call is already the idiomatic form.

The other listener classes, such as $13$2, $82$*, $84$2$4, $144$2, $140$2$2$2 and $36$6$2, repeat the same pattern. They should get the same treatment so the codebase stays consistent. Before I change them I still need to confirm that the inflate overload in use really is the generic one. If it returns a raw ViewDataBinding, the code would stop compiling. Behaviour does not change: the same layout, parent and attach flag are used, and the visibility calls stay as they are. A successful compile is therefore the main check. A UI test that exercises the fallback inflate path would confirm nothing regressed.